When a data source configuration is saved while a max-date query is running against that same external database, the query can fail or hit a half-registered source. Reads of the latest date value should keep working even while the source is being re-registered.

Right now queryDatabaseDataSetMaxValue resolves a DBRoute through getDBRoute and runs a top-1 descending query with DB.query, with no coordination at all. Elsewhere, in DBSourceService, the source is re-registered by calling DBSourceRegisterHelper.destoryDataSource and then register. Between those two calls the route key points at nothing, or at a source being torn down. A concurrent query that resolves its route in that window, or runs on it then, probably fails. The fix is to make the destroy-and-register pair and the route lookup plus query exclusive of each other.

I'll lock on DBSourceRegisterHelper.class in both places, so the shared monitor needs no new field. The lock has to cover getDBRoute as well as the query, or a stale route could still be picked up. This does serialize max-value queries against each other, which I accept for a top-1 lookup. Since getDBRoute may itself register a source, I should check whether it locks anything else. A test should run a re-registration alongside this query and expect a value or null, never an exception.